Each movie-listing fragment opens the detail screen through its own private, oddly numbered helper (openDetail8, openDetail2, openDetail4, openDetail9 and so on). This makes the shared behaviour hard to find and impossible to override. The fragments should expose one consistently named, subclass-overridable way to open a movie's detail.

Right now MovieListFragment has a private openDetail8 that logs the selection through ContentSelectLogger and starts DetailActivity. Its grid's onItemClick calls it. MovieGridFragment, SearchFragment2 and SeeAlsoFragment do the same thing under openDetail2, openDetail4 and openDetail9. The numeric suffixes are unclear and serve no purpose. Because the helpers are private, a subclass cannot change how a selection is handled.

I'm renaming each helper to openDetail and making it protected. Every body stays as it is, and each click listener is pointed at the new name. I could pull a single implementation up into BaseFragment, but the bodies differ: the search version checks for a null movie first. So I'm keeping the per-fragment methods for now and only settling on one name and one visibility. A name clash is unlikely unless BaseFragment already declares an openDetail with a different signature, which I still need to check. Some fragments that aren't part of this work probably have numbered variants too and should get the same rename. A test should confirm that tapping a grid item still logs the selection and launches DetailActivity with that movie's extras.